Event sync currently asks the server for events starting from today's date, so events earlier than the current day within the configured window are never downloaded. The start date sent with event-table sync requests should be a value chosen for that purpose rather than the current date, so the app can load the full intended range of events.

Right now, when a table name is exactly "event", addServiceToSync is called with contentService, revisionNumber, currentDateString and numDaysServiceParameter. Other tables whose names start with "event" go through eventServiceName with the same date arguments. So the date sent to the server is whatever currentDateString holds, and the window is anchored at "now". I want a separate startDateServiceParameter that calculateEventValues computes next to numDaysServiceParameter. That keeps currentDateString meaning the actual current date, which other code may still read. A shared name for the start date is clearer than overloading the existing one.

Both event branches need the new value, and the comment by loadDatabase has to name startDateServiceParameter, since ordering still matters: calculateEventValues must run before addServiceToSync. The "nonevent" branch takes no date and stays as it is. The field declaration and its calculation probably live in calculateEventValues elsewhere in the class, and subclasses that override it need a look. A test should check that both event paths pass startDateServiceParameter, not the current date, and that it is set before the first sync.